When an app update finishes downloading, the installer that opens cannot reliably read the downloaded APK. The install screen fails or shows nothing, so users never get the update. The install intent launched after the download completes should let the receiving installer read the file it is handed. The download notification should also keep showing while the download is running.

When DownloadManager reports completion, the receiver in MyDownServer gets a uri. It builds an ACTION_VIEW intent with the package-archive MIME type and starts it from mContext, and FLAG_ACTIVITY_NEW_TASK is the only flag it adds. If the uri is a content uri owned by the download provider, the installer gets no read grant, so it probably cannot open the APK. I'm adding FLAG_GRANT_READ_URI_PERMISSION to the same addFlags call so it goes along with NEW_TASK. The other way would be to resolve a file path and build a file uri, but that depends on how the uri is produced and may not hold on newer platforms. Granting read access fits whatever uri the download manager hands back.

While I'm in the request setup, I'm moving setShowRunningNotification(true) up next to the other notification setting, setNotificationVisibility. It still runs before the request is enqueued, so behaviour is the same. The test should drive a successful download broadcast, take the next started activity, and check both the package-archive type and that the read-grant bit is set in the intent's flags.